Sharing and reloading have a few loose ends. When several apps are shared and copying one APK fails, that app does not go out as its installed APK. A reload leaves APK files open. After an app install clears the selection, a later chooser result, such as choosing Bluetooth, can still resend the APK from an earlier share. It should send nothing and show "No apps selected". Each share should send exactly what is selected now, falling back to the installed APK when a copy cannot be made, and reloads should leave no APK open.

Today the share helper in MainActivityFunctions copies each APK to a temp name and catches any failure. The catch only records the exception to Crashlytics, so the file returned for that app is whatever `sharedapk` held before the copy, probably not a usable file. The better fallback is `applicationInfo.sourceDir`, the installed APK itself. Sending the original is better than dropping the app from a multi-app share or sending a broken copy. `copy` also opens its two streams and closes them only when every step succeeds, so a failed read or write leaves them open.

Reloading reads each APK's size with a `FileChannel` that is never closed. That leaves a descriptor on a `/data/app/` file for every installed package. Putting both the size read and `copy` in try-with-resources closes the handles whether the step works or throws. In the size read, the catch still leaves the size at 0 and the size text empty.

The chooser result path resends `ChoosedFile` when Bluetooth comes back. If a package broadcast has since cleared the selection, that field still points at the earlier APK. I want the branch that handles "nothing selected" to also set `ChoosedFile` to null, so a stale file is never resent. While I am here, a few other things change. The reload loop builds into a local list and swaps it into `apkitems` whole, so the UI thread never reads it half-built. Select all and unselect all adjust `getChildAt` by `getFirstVisiblePosition`, so a scrolled list maps rows correctly.

The tests should pin down three things. First, select two apps, delete Notes' `base.apk` and share: the first stream URI must point at the installed Notes APK. Second, share once through Bluetooth, then change the selection, install Delta and deliver `ACTION_PACKAGE_ADDED`. A second Bluetooth result must start nothing and toast "No apps selected". Third, after a refresh, nothing under `/proc/self/fd` may resolve to a path under `/data/app/`.